The chat action handler no longer compiles against the rest of the chat module. The module is being moved onto clear, real API names, and several things this handler depends on have been renamed. These include the activity's input view, the coroutine helpers for delayed send, history fetch and the long-click menu, and the analytics logging call. The handler still refers to the old members, and one local is typed with an unclear type name. Please bring the handler in line with the current APIs so the module builds, without changing how any of the action branches behave.

This handler switches on an action kind. In one branch it writes text into the message input and launches a delayed send on the activity's lifecycleScope. In another it logs an analytics event, checks `uiState` and `pendingState`, and then launches a history fetch on the view model's scope or shows a "being processed" toast. A third branch builds a navigation request with window animations. The session branch logs and checks the same states. The fallback launches a long-click menu coroutine. Today it reaches these through `binding.messageInput.editText`, `.invokeSuspend()` on helper objects, and `AnalyticsLogger.logImport`. Elsewhere the same input view is now `binding.inputLayout.inputEditText`, and analytics calls are converging on `logLimit` and `logName`. The old references no longer line up with that.

I'll make the smallest fix that matches the rest of the module. The input becomes `inputLayout.inputEditText`. `DelayedSendMessage` gets called through its named `sendAfterDelay()`. The history fetch and long-click helpers are called as plain suspend functions, `launchFetchCoroutine(item, chatViewModel)` and `longClickMenuCoroutine(activity, data)`, instead of being wrapped and invoked by hand. The two `logImport` calls become `logLimit` with the same `2L`/`1L` arguments and message. For the request I'll drop the explicit `break__2` annotation and let the type be inferred from `IntentFactory.create`. That avoids naming an unclear type here, and the calls that follow on the request stay the same.

Behaviour must stay the same. That covers the early return when the text equals the decoded string, the state checks (`state != 2`, `pending != -1`), the choice of scope for each launch, and the toast fallback. I still need to confirm that the new helper functions are really suspend functions with these parameter orders. I also need to check that `logLimit` takes a Long plus a String, as another caller's `index.toLong()` suggests. A test should confirm the send branch sets the input text and triggers a send, and that the history branch fetches only when the states allow it and shows the toast otherwise.